When deauthorizing an account from the accounts screen, a failure in the background work is never handled. The progress dialog stays on screen and the app may crash. A failed deauthorization should be reported in the log and dismiss the progress dialog.

The deauthorize chain in AccountsViewController runs on Schedulers.io(), observes on the main thread, and subscribes with only a success lambda. That lambda returns early if the controller is finishing, otherwise dismisses progressDialog and calls onPostDeauthorized(). With no error consumer, RxJava sends any error to its global error handler. Depending on how that handler is set up, this probably crashes the app or is silently dropped. Either way the dialog keeps spinning, because nothing dismisses it.

I'll switch to the two-lambda subscribe form. That keeps the success path as it is, including its isFinishing guard and the return@subscribe label. The error lambda prints the stack trace and dismisses progressDialog if it is showing. It does not call onPostDeauthorized(), since the account wasn't actually deauthorized. A test should force the upstream to fail. It should check that the dialog is dismissed and that onPostDeauthorized() never runs.